The login screen no longer matches the project's shared helper APIs. It still calls the old HTTP request factory on HttpManager in both request paths and the old initialiser on the verification-code countdown timer. Other screens have already moved to the renamed calls. The login activity needs the same update so it builds against the current helpers again and behaves as before.

There are two requests in MyLoginActivity, each with its own params, SHA1 "sign" and HttpCallback2. Both start from HttpManager.newRequest(), cast the result to RequestBuilder, and set the URL to MyApplication.apiSecureBaseUrl. Other activities now get their builder from HttpManager.newRequestBuilder(), so I switch both places here to that name. The signing, the upper-casing of the sign, the URL and the callbacks all stay as they are. I'm leaving the RequestBuilder cast in place because the same form still appears elsewhere after the rename, so it probably still compiles. After a successful send, the code that starts the CodeCountDown calls timer.init(...). That gets renamed to setup(...), with the same arguments: context, the code label, the two mipmaps and the two colour resources.

This is only a rename. I'm not changing behaviour or adopting other patterns I see nearby, such as enqueue versus execute. I still need to check whether this activity overrides any BaseActivity hooks that have been renamed elsewhere, like initView and initListener. A build of the module should show that every old name is gone. After that, a quick manual login and a code send are enough to confirm the requests and the countdown still work.